On the insurance search screen, results can come out wrong or jumbled when the user types quickly or scrolls while a request is still running. An older search response that arrives late can overwrite or mix into the results of the newest query. The loading state can also be cleared by a stale reply. A delayed search callback can still fire after the screen is closed. When the device is offline, scrolling to the bottom still advances the page counter even though nothing loads. I want the list to always show the latest search, and paging to behave sensibly offline.

Right now `getInsuranceListFromServer` returns early when there is no connection. Otherwise it sets `mIsLoading`, may show a dialog, and calls `APIUtils.searchInsurances` with a callback. That callback's `onResponse` and `onFailure` always act: they hide the progress bar, dismiss the dialog, reset `mIsLoading`, and apply the result. Nothing ties a response to the query that is current now, so a slow reply to an earlier search can land after a newer one and corrupt the list. The scroll listener also increments `currentPageNo` before calling the fetch. When offline, the fetch bails out, so the page number is bumped for no request and the next successful load skips a page.

My fix is a monotonically increasing counter field, `latestRequestId`. Each call captures `++latestRequestId` in a final local. Both callbacks return at once if their id no longer matches. I prefer this over cancelling the Retrofit `Call`, because I don't know whether `APIUtils.searchInsurances` exposes the `Call`, and a guard keeps the change local to this file. Stale replies are dropped without touching `mIsLoading` or the spinners. That is fine, because the newer request set them and will clear them. For paging, I add the connectivity check to the scroll condition so `currentPageNo` is only incremented when a request will actually go out. I also override `onDestroy` to remove the pending `runnable` from `handler`, guarding against either being null, so a delayed search does not run after the activity is gone.

Tests should pin down a few cases. Two overlapping searches where the first completes last must leave the list with only the second query's results. A stale failure must not hide the loader of the live request. Scrolling to the end while offline must leave `currentPageNo` unchanged. Finishing the activity with a pending debounce must trigger no request.